The test fixture and its subclasses each build their own connection to the test's folder database. Each one repeats the "sa" user, the empty password and the H2 TCP URL made from adresse() and dossier. This happens in chargerLignes, in sql, in the lock test of ConnexionTest and in StockTest's row reader. If the credentials or URL change, every copy has to be found and edited. Tests should instead get the back office's connection from one shared place in the fixture.

Today chargerLignes opens the SQL script reader and, nested inside it, builds a Properties with user "sa" and an empty password. It then connects through org.h2.Driver to "jdbc:h2:tcp://" + adresse() + "/LOGPRO_" + dossier and runs RunScript. The sql method repeats the same three property lines and the same URL before creating a Statement. ConnexionTest needs its own connection to hold a FOR UPDATE lock, and StockTest needs one to read rows, so both copy the block too. That is four places that must stay in step. I'll add a protected method on Fixture that returns a new connection with those settings and throws SQLException. Callers own the connection and close it in their own try-with-resources. That matters because ConnexionTest turns off autocommit and keeps the lock for the length of its block.

A helper that only runs SQL would not work here, since sql() is too narrow. The lock test and StockTest's ResultSet reader both need the raw Connection. In chargerLignes, the reader and the connection can go into one resource list. They still close in reverse order, connection first, then the reader. The tests don't change in behaviour, so the existing suite passing is the check. The Properties imports become unused in the subclasses and should be dropped. The other changed files probably still need a look for any remaining copies.